When an announcement page in the H5 view fails to load, the bundled error page appears, but the view still treats it as a successfully loaded page and starts the read timer. A failed load should not count toward marking the announcement as read.

Right now, onPageFinished hides the progress bar, sets isLoadFinish to true unconditionally and, if viewIsOpening is set, calls timeBegin(). When onReceivedError fires, it loads NorlaTroWebError.html from assets. Both the failed URL and that error page probably finish through onPageFinished, so isLoadFinish becomes true and the timer starts. The timer presumably leads to the AnnouncementReadTask after noticeReadSecond. The fix is to remember the error in a new field, isLoadError, set in onReceivedError. onPageFinished then sets isLoadFinish to its negation and only calls timeBegin when isLoadFinish is true.

I still need to check where else isLoadFinish is read, probably when the view opens, and confirm that path also starts the timer only on real success. I also need to see whether isLoadError is reset before a new URL loads. If it isn't, a retry after an error stays blocked. A test should cover two cases: an error followed by the error page never starts the timer, and a clean load still does.